When the sky wizard's retry runs, it cannot start its three jobs as plain coroutine blocks. Those jobs are re-reading the photo to edit, re-detecting the sky and re-loading the sky backgrounds. Today initBitmapCoroutine exists only as a suspend extension function. Retry needs each step available as a launchable block bound to the view model, so a failed sky wizard load can recover.

Right now initBitmapCoroutine is a suspend extension on SkyWizardViewModel. Inside an IO-dispatched section it reads the bitmap and may delay 1500 ms. Nothing packages it as a block that a launcher can take, with the signature (scope, continuation) returning Any?. Other jobs have the same gap. Sky backgrounds loading and sky mask detection need identical treatment, and BuildFilterMenuCoroutine in the filter editor is getting the same shape. I'll follow that shape: a class holding the view model, with an optional completion parameter and an invoke that wraps the existing suspend call in a suspend lambda. It starts with startCoroutineUninterceptedOrReturn on the given continuation.

This keeps the suspend function as the single source of logic and avoids duplicating the work. The scope argument is ignored. The unused completion parameter is kept only so the constructor matches the sibling classes. The retry caller probably still needs wiring and checking elsewhere. A test should confirm that invoking the block runs initBitmapCoroutine once, and that it returns COROUTINE_SUSPENDED while the delay is pending.